Two bugs in the uninstaller list. First, after the list is filtered, tapping a row can act on a different app than the one tapped. Second, the free-space figure drops its fractional megabytes, so 1.5 MB shows as 1. Tapping should always act on the app shown in that row, and the free space should show fractional megabytes.

In onListItemClick, the app is looked up with applist.get(position). The position comes from the adapter, but applist is the unfiltered list. Once filtering removes rows, the two no longer line up, and the tap resolves to the wrong ApplicationInfo. The right source is the adapter, because it holds the rows actually on screen. So I'll take the app from listadaptor.getItem(position) and stop relying on the two lists staying aligned. I should check that the adapter's getItem returns an ApplicationInfo from its filtered data and not from the original list. A test should filter the list, tap a row, and confirm that the handled app matches the row's label.

For free space, bytesAvailable / (1024 * 1024) is long division, so the remainder is lost before the result is assigned to the double sizeoo. Using a 1024.0 divisor makes the division floating-point. The DecimalFormat "#.##" then keeps up to two decimals. A test should pin that 1,572,864 bytes formats as 1.5, not 1.